In the claim intimation screen, earlier selections stay behind after the user changes an upstream choice. After picking a new state, the city chosen under the old state still counts. After picking a new city, the hospital chosen earlier still counts. A hospital search that returns no hospitals is also reported as successful. The form should drop stale dependent selections, and an empty hospital reply should be treated as Not Available, so the claim is never filed against a location or hospital the user did not pick.

Today the state picker's click handler sets m_config.selectedState and starts GetCity. It never touches m_config.selectedCity, so a city from the previous state survives until the user picks again. The city picker resets selectedCity, sets the new city and enables the hospital picker, but it leaves m_config.inthospcode and m_config.inthospname alone, so the old hospital's code and name persist. I clear selectedCity in the state handler before GetCity runs. In the city handler I reset inthospcode and inthospname to empty strings rather than null, because those fields are probably read elsewhere as strings. That needs a quick look.

In getProvidersPin and GetHospitalList, the parser assigns "Success" to result unconditionally after the loop. The existing comment already says the parallel arrays stay null when there are no "hospname" elements, so a reply with no hospitals still reports success. I base the result on whether m_config.hosplist is null. That works because every array is allocated together at index 0. Checking the node count instead would duplicate that logic. I still need to confirm that onPostExecute in both tasks handles "Not Available" sensibly. Tests should cover three cases: changing the state clears the city, changing the city clears the hospital code and name, and an XML reply with zero hospname nodes yields "Not Available" while a non-empty reply still yields "Success".